Scrolling through the scrollable state's `scroll` entry point does not work yet. The body that should run a caller's scroll block has no implementation, so programmatic scrolls and flings have nothing to execute.

The block should run exclusively under the state's mutex at the priority the caller requested, with the state's scroll scope as its receiver. While it runs, the state should report that a scroll is in progress. That flag must return to false however the block ends, because other UI reads it.

`SuspendAction` groups several suspend lambdas behind one private constructor that stores a tag and up to three captured values. Tag 6 loads the list of places and tag 10 stores another lambda's result into a `MutableState`. Every other tag falls into the `else` branch, which casts `first` to `ClockCorrector` and advances the corrected clock. If the scroll body were routed here with a new tag and no case of its own, it would land in that `else` branch and fail on the cast. So it needs an explicit branch placed before `else`.

I'm following the existing pattern rather than adding a separate continuation class. I'll add a public constructor that takes the `ScrollableStateImpl`, the `MutatePriority`, the `CoroutineFunction` block, the completion and the tag, and forwards to the private one the way the others do. The new branch then calls `state.mutatorMutex.mutateWith(state.scrollScope, priority)`. Inside that lambda, `this` is the scroll scope, so the block is invoked with it as receiver through `suspendCoroutineUninterceptedOrReturn`, the same bridging tag 10 uses. The `scope` passed to `run` plays no part in this case.

The flag is set to true just inside the mutex and reset in a `finally`. That way an exception, a cancellation, or being preempted by a higher-priority mutation all leave it false. I expect the mutex to cancel the older holder and wait for it to finish before letting the new one in, so the flags shouldn't interleave, but that ordering still needs a look.

Whatever builds the scroll body elsewhere has to pass tag 3 and the right argument order, and the new `MutatePriority`/`MutatorMutex` imports in another file probably belong to that side.

Tests should check four things:
- the flag is true during the block and false after normal completion, after a thrown exception and after cancellation;
- the receiver is the state's scroll scope;
- the block's result is returned;
- the given priority reaches the mutex.